The settings loader is hard to read and easy to misread. A static table for the "mobGroups" section and a local variable for the "mobConfig" section share one name, so the local hides the field inside the parse method and only a comment keeps them apart. The config file name is hard-coded here rather than coming from the single shared definition the rest of the mod should use. Several loops use one-letter names for parsed items and entity types. Cleaning this up should leave the loaded settings, hostility lists and item lists exactly as they are now.

Right now the class keeps a static `mobJson` that holds the "mobGroups" object, and the parse method declares a local `JsonObject mobJson` for "mobConfig". From that point to the end of the method, the local hides the field. A comment marks this, and another comment in the `hostileToMobs` handling explains that `mobJson` there means the static group table, not the mobConfig object. The code works, but the meaning of a name depends on where you stand, and the next person to edit either spot could easily pick up the wrong object.

My fix is to rename the static field to `mobGroupJson`. That matches the key it is read from and sits naturally beside `itemGroupJson` and `itemGroupCategoryJson`. The local keeps the name `mobJson`, since it really is the mob config. Once nothing is shadowed, the comment warning about it can go, and the `hostileToMobs` comment can just say what `mobGroupJson` is. I am renaming the field rather than the local because the field is the one with the misleading name. Every place that reads the static group table has to move to the new name. The compiler will catch any reference to the old field that lies outside a scope where the local exists. Inside the parse method, though, a leftover `mobJson` would quietly bind to the local, so I need to check by hand that nothing there meant the static table.

The config path is built by joining the config directory, `File.separator` and the literal "WildlifeConfig.json". I want it to use `ConfigFileHelper.configFileName`, so the file name is defined in one place and code that reads or writes the file cannot drift apart. Before I rely on that constant, I need to confirm its value equals the current literal. If it does not, existing users' config files would stop being found, and the defaults would load without any error.

The rest is local renaming with no change in behaviour. `e` becomes `entityType` in the hostile-mob expansion, and `i` becomes `parsedItem` in the three item-parsing branches. The item method's last two statements fold into `return parsedItems.toArray(items)`, which returns the same array, or a new one if the array passed in is too small. This is part of a wider cleanup: in spawn setup `mountKey` becomes `entityKey`, `var4` becomes `e`, an unused model local and a redundant cast go, and a test helper is simplified. The entity registry also switches from the literal "wildlife" to `Wildlife.ModID`, and whether that constant holds the same namespace is worth a glance too.

The edge cases are those of the hostility lookup, and they must behave the same afterwards. When "mobGroups" is missing, as with the built-in defaults, `mobGroupJson` is null and every name is looked up directly as an entity id. When the table exists, a matching name expands to its listed ids and any other name falls back to a direct lookup. Names that resolve to nothing are dropped quietly in both the mob path and the item path, so either result list can be shorter than the input.

A test should load a config that has a "mobGroups" entry and check that a group name in `hostileToMobs` expands to the listed entity types. It should check that a plain id outside any group still resolves, and that without the section each name resolves directly. It should also assert that the loader reads from the config directory joined with the shared file name, and that item group expansion still returns every resolvable item.